Tapping an entry on the agent commission screen opens the factoring list page, but that page does not get the arguments it reads. It should receive the project id and the list type, so each entry opens the right filtered list.

Right now each TwoLineItemLayout's click handler routes to "/process/page/factoring_list". It passes the whole mHouse object as a serializable "house" extra and the 1-based position as "orderType". The list page probably now injects a "projectId" long and a "type" int. If so, these extras are never read, and the page falls back to defaults. I want to send mHouse.projectId converted with toLong() under "projectId", and keep index + 1 under the key "type". That means the caller no longer ships the serialized house at all.

I still need to check whether projectId can be null or a non-numeric string, because toLong() would throw on a bad value. The comment about array order describes the value sent under the old key name, so it should now just say the list's type. A check should confirm that tapping itemLayout1 delivers type 1, and that projectId arrives intact on the list page.